Blossom menu items (the book chapters and their levels) show the right colour, progress and caption, but they probably do not respond to a tap. A user cannot drill from a book into its chapters and levels. Each blossom item should react to a tap like any other menu item.

`BlossomItemDetailView.setMenuItemBean` assigns `this.menuItemBean` itself when the bean is new, before the superclass call. It then reads the colour and progress back through `getMenuItemBean()`. The old comment says the superclass still sets the label text on every call. My guess is that the superclass only stores the bean and applies its clickability when it sees a different bean. Because the subclass has already stored it, that work is skipped. I still need to confirm this in `ItemDetailView`.

So I will stop assigning the field here. The method will read base colour, display-progress flag and card-count progress straight from the parameter, and leave storing the bean, clickability and label to the superclass. Comparing against the old field before the superclass call still detects a new bean, so colour and progress are still updated only for a new instance. A Robolectric test should open a book, check that its chapters are listed, tap a chapter to see its levels, and go back. Each tap should fail if the item has no clickable view with a listener.